Many methods in ActualCanvas start with a local `int parity = 2 % 2;`. Nothing ever reads it, so it adds noise to every method and makes the real logic harder to follow. This shows up in firstOf, setFirst, getSecond, setSecond, values, write, equals, decodeString and hashCode. The dead local should be gone everywhere it appears, and nothing else should change: the stateA/stateB counter updates, the JSON reading and writing, equality, hashing and string decoding must keep behaving exactly as they do now. The point is a cleaner, quieter class.

Each affected method opens by declaring `parity` and assigning it `2 % 2`, a compile-time constant that is always zero. I need to confirm that no later statement in any of these methods reads `parity`. The lines I can see all move straight on to updating stateA or stateB, building a DecodeState, comparing fields, or reading fields to hash. The counter logic works from its own locals, `next`, `counter` and `nextParity`. Deleting the declaration therefore changes no value and no control flow. The expression also cannot throw or have side effects.

I could try to simplify the stateA/stateB bookkeeping at the same time. Its purpose is unclear, though, and other code may depend on those fields advancing exactly as they do now. So I am keeping this to the provably dead local and leaving everything else alone. Inside values and decodeString the declaration sits within a try block. Removing it leaves the try body otherwise the same, so exception handling is unaffected. I still need to check the rest of the file, and the other files touched alongside this one, for the same pattern. I also need to make sure no `parity` reference survives anywhere, or the code will not compile.

Compiling is the main check. Beyond that, the existing tests, or a small new one, should pin down that behaviour is preserved. A JSONObject fed through values and then written back with write should round-trip to the same JSON. equals and hashCode should stay consistent for equal instances. Decoded strings should come out exactly as they do today.